The steering-exemption sync tracks each suspension only by its block coordinates. When two suspensions in different dimensions sit at the same coordinates, they share one entry. That means one can suppress or overwrite the other's state change: a client may never hear about an exemption turning on or off, or a stale state lingers. The diagnostic log throttling is also shared between them. Tracking should be kept apart per dimension, so suspensions at matching positions in, say, the Overworld and the Nether are synced and logged independently.

Right now SteerExemptSync keeps three static maps, WATCH, LAST and SENT_AT, all keyed by pos.asLong(). In report, the code puts the new exempt state into LAST and gets back the old one, and that is how it detects changes. SENT_AT drives the periodic forget sweep, and WATCH throttles the diagnostic messages. A ServerLevel is passed in, but its dimension never makes it into the key. So a suspension at the same BlockPos in another dimension collides with the first one. It reads the other's previous state, and it can decide "no change" and skip a send it should make. It also shares the throttle counters and the send timestamps.

The smallest correct fix is to key by dimension plus position. I'll add a small private record that holds the level's ResourceKey<Level> and the packed long. A record gives me equals and hashCode for free, so it works as a HashMap key without extra code. I considered keeping one map per dimension, or folding the dimension into the long somehow. Nested maps complicate the forget sweep. Mixing the dimension into the long is fragile and could still collide. So the record is cleaner.

The map declarations change, and so does the key construction in report, and the iterator types in the forget loop. The loop's logic stays the same, because it removes LAST and WATCH entries by the same key it reads from SENT_AT. `now` comes from the reporting level's game time while the sweep compares against stored times. I'll leave that as is and only note it. A test should report the same BlockPos in two different dimensions with different exempt values and check that both produce a sync. It should also check that repeating a report in one dimension doesn't affect change detection or throttling in the other.